The web-interface configuration screen has no test that covers the demo seed's business type. The Tipo de Negocio selector should offer TN00000001 ("Venta"), and so should the distributor data tab's web-interface listing. Saving a replacement executive with that type should store it. Without this, a broken seed or a missing option goes unnoticed.

The existing test in InterfazWebTest covers replacing executive DEM001001 with a freshly copied user. It never checks the business-type selector. I want a second test that builds on the same setup. It creates a throwaway user with Program.copyUser, using a timestamp-suffixed "H5R" id, and signs in. Then it checks two things: that datos/distribuidor/configuracioninterfazweb.html?tipoSelect=CIW mentions TN00000001, and that configuracion/interfazweb/index.html renders an option with value TN00000001 labelled "Venta".

For the option check I use a DOTALL regex that allows extra attributes such as selected, so the assertion doesn't depend on the current selection. Then I post the form through Program.form, overriding IdEjecutivo0, IdReemplazo0 and IdTipoNegocio0, so the page's other fields keep their own values. Finally I read ConfiguracionInterfazWebEjecutivos in sicop_distribuidor_demo directly, because a success message wouldn't prove the column was saved. This follows the same seed-centred style as the sibling tests for dealers and priorities.